Every caller of SpaceItemDecoration.setSpaceOrientation passes a bare 1 or 2. A reader cannot tell which spacing mode is meant without opening the decoration class, and a wrong number would go unnoticed. Callers should pass named modes, so each site states its intended spacing.

In TopicDetailAdapter, both the head holder and the reply holder build a SpaceItemDecoration(10) for their nested recyclerView the first time they are bound, guarded by the holder's itemDecoration field. Each calls setSpaceOrientation(1). The same literal 1 shows up in SpaceDetailAdapter, NoticeDetailAdapter and ExamineListActivity. The gallery grids in TopicListAdapter, SpaceListAdapter, TopicAdapter and both notice list adapters pass 2. Those numbers probably mean vertical-only spacing and spacing on both axes, but nothing at the call site says so. I will have the decoration expose named constants, SPACE_VERTICAL and SPACE_BOTH, and make every caller use them.

Here 1 becomes SPACE_VERTICAL in both places. The constants have to keep the exact integer values the decoration already switches on, so that layout stays the same. I still need to check those values in the decoration itself. I prefer constants to an enum because the setter keeps its int parameter, and any caller not yet covered keeps compiling. A test should pin each constant to its existing value, so spacing cannot change quietly.